The PIN verification screen misbehaves in several ways. Pressing back while the PIN entry is focused does not slide the form down. Instead, back gets swallowed when the PIN is not focused. When the view is recreated, the old keyboard popup is never torn down and lingers. The account observer is not reliably cleared between view recreations, so updates can be handled by stale observers. Retrying with a formatted phone number can send non-digit characters to the server. Back should slide the form down only while the PIN is focused, and a retry should send digits only.

In onCreateView the fragment builds a new KeyboardPopup every time and assigns it to presenter. Only onDestroy calls dismissAndClear. A fragment whose view is destroyed and recreated keeps the instance alive, so the earlier popup is orphaned and never dismissed. I tear down any existing presenter before creating the new one. I prefer that to moving teardown into onDestroyView, because the PhoneFrag comment already documents the popup as living until onDestroy. I mirror the same guard there and update the onDestroy comment so the two sites stay consistent. The null check covers the first creation.

The account LiveData is observed with getActivity() as owner, but removeObservers is called with this. Removal only affects observers registered with the given owner, so it never removes the activity-scoped observer. Each recreation then stacks another lambda. Passing getActivity() to removeObservers makes the call clear what was actually registered. PhoneFrag has the identical mismatch, so I fix both.

The back key listener has its condition inverted. It consumes back and focuses mGrip when pinFocused is false, while the intent is to slide the form down when the PIN is focused. When it is not focused, back should fall through. I flip the condition and reword the comment, and do the same with fieldFocused in PhoneFrag.

The retry button passes phone straight to updateMsisdn. I strip everything that is not a digit first. A leading plus sign would be lost too, which is probably acceptable if the server expects bare digits, but I should confirm that.

Tests should pin these down. Back is handled only while focused. Recreating the view dismisses the previous popup. A view recreation leaves a single observer. A formatted number reaches updateMsisdn as digits only.